Several helpers carry odd numbered or abbreviated names: toJson2, fromJson2, track2, wToFile2. These read like leftover duplicates and hide what the helpers do. They should get plain descriptive names, and every caller should be updated. Behaviour should not change, so that the code is easier to read and find.

In the JSON helper class, toJson2 serializes any object with a fresh Gson and returns an empty string if that throws. fromJson2 returns null when the input string is empty or the class is null, and it also returns null when parsing fails, after logging the error under TAG. Nothing about the logic needs fixing. The problem is only the "2" suffix, which implies a first version that isn't there, along with the vague locals str and tt. I'm renaming the methods to toJson and fromJson, and the locals to json and result. I'm keeping the bodies exactly as they are, since AudioCache relies on the null return to fall back to a new NextAudio.

The same cleanup applies to SensorTracker.track2, which becomes track, and to Log.wToFile2, which becomes writeToFile, along with the Javadoc that names it. Every call site has to move in the same change, or the build breaks; I'll search the whole project for the old names. The existing JsonUtilsTest should just switch to the new names. It should still check that a round trip gives an equal object and that empty input and malformed input both return null.